The drama screen no longer lines up with the shared helpers it depends on. The favour callback, the detail-screen navigator and the drama list and category tab builders have all been reshaped elsewhere, and the other screens (book city, bookshelf, search) already use the new forms. This screen still calls the old ones, so the module does not build. Please update it to match. Nothing the user sees should change. Favouriting should still request the inverse of the current flag. The detail button should still open the drama detail screen. Tapping a category tab should still only move the pager.

Today the favour button calls `favorDrama` with `!isFavor(dramaFavor)` and a `FavorCallback(dramaFavor)`, so the state object is handed to the callback rather than flipped locally. The detail button sets `pendingDrama`/`enterFrom` on the companion and then constructs `DramaDetailNavigator(context)` as if it were a call. The category row uses `itemsIndexed` to draw `ListenBookTabItem`, highlighting the tab whose index equals `dramaSelected.intValue`, and a tap launches `pagerState.animateScrollToPage(index)`. The list pane calls `DramaListContent(list, context)` directly inside the LazyColumn.

Those helpers have changed shape. The callback is now `ToggleStateCallback`, and the navigator is launched through `DramaDetailNavigator.launch(...)`, which search already uses. `DramaListContent` and the new tab-item builder now return lambdas that need the lazy scope passed in. I follow those shapes rather than keeping a local inline tab lambda, so this screen matches the others. I keep the comment saying that a tap only moves the pager and that the highlight follows `currentPage` through the effect.

For the tab row I switch to `items(dramaCategoryList.size)` and call `DramaTabItemContent(dramaCategoryList, dramaSelected, coroutineScope, pagerState)` with the item scope and the index. The `itemsIndexed` import becomes `items`. Neither form supplies a key, so items are still identified by position. The main risk is that the builder's highlight comparison and scroll target must still use that same index against `dramaSelected.intValue`. I need to check this inside the helper, because it is probably where `ListenBookTabItem` is now called. The builder is also created on each item composition, so it must read `dramaSelected` at composition time and not capture a stale value. I should also confirm that `ToggleStateCallback` still writes the server's result back into `dramaFavor`, since the comment only says the state is handed to it rather than flipped here.

A test should pin four things. Tapping tab N animates the pager to page N without touching `dramaSelected` directly. The highlight tracks the pager after a swipe. The favour request sends the negation of the current flag. The detail button sets the companion fields and then launches the detail screen.